The welfare list on the course card has two problems. If the "others" data comes back with no gift details list, building the list crashes instead of just showing the header. Rows are also drawn wrongly once the list recycles views while scrolling: a normal gift row can keep the total row's divider and extra padding, and a gift name of an ordinary type can keep the colour and outline of a special gift type (100, 101, 201). Each row should look the same whether its view is new or reused.

When the adapter's data is built, the others entry is added and then its gift details list goes straight into addAll. If getOtherGiftsDetails returns null, that call throws, and the whole pager fails for a response that only lacks optional gift rows. The fix is a null check around that addAll call. With no details the others entry is still added on its own, so the header row still shows.

The visual bugs come from RecyclerView reuse. In the gift row binding, the isEnd branch changes rootView's padding to 12dp left and right and 16dp at the bottom, and, going by the comment, probably makes viewDivider visible. The position 1 branch and the plain middle branch only set a background resource. So when a holder that last showed the total row is bound to an ordinary row, the padding and divider stay. The gift name binding has the same flaw: types 100, 101 and 201 give tvName its own colour and a background, and every other type leaves bgRes at 0 and sets nothing. A reused view therefore keeps the last special styling.

Every branch has to reset what the other branches change. I could hard-code the layout's padding, colour and divider visibility in Java, but that copies values from the XML and breaks quietly when the layout is edited. Instead I record the view's own state the first time it is bound, before anything changes it. For rootView that is the four paddings plus viewDivider's visibility, stored as an int array in a keyed tag. For tvName it is getTextColors() and getBackground(). The tags are keyed by the existing ids R.id.ll_order_course_welfare_parent and R.id.tv_order_course_card_new_welfare_name, which are valid resource ids for setTag, so no new id is needed. The position 1 branch and the non-end branch put back the saved padding and divider visibility before setting their background. In the name binding, the bgRes of 0 case puts back the saved ColorStateList and Drawable. Keeping the ColorStateList rather than a single int colour keeps any state-based colours. Putting back the same Drawable object seems fine here, because the special types replace the background through setBackgroundResource and do not change that drawable in place.

There are some edge cases. The snapshot must come from a view's first bind, and it does, since the tag is null until then. The isEnd branch still sets its own padding and divider, so it needs no reset. A row at position 1 that is also isEnd gets the position 1 styling, as it does today. The comment above the type check still says no background is set, so it should now say the layout colour and background are put back. No other file needs to change.

Tests should cover several cases. An others entry with a null details list should bind without crashing and show only its header. After scrolling a long list back and forth, a middle row rebound from a total row's holder should have the layout's original padding and divider visibility. A name view rebound from a type 100 row to a type with no styling should show the layout's default text colour and background.